The My Terminal screen never loads any terminals. It opens empty. Typing a terminal number and tapping search only stores the text, and choosing a binding status in the filter only changes the label. Nothing is requested, so the list never changes. Agents need this screen to see their organisation's terminals, to narrow the list by terminal number and by bound or unbound status, and to pull to refresh and page through long lists. When the server refuses the query, for example because the agent is no longer linked to the organisation, its message should be shown.

Today the activity's setup wires the search and filter listeners and then stops. The tvSearch branch trims etSearch into devNo and does nothing more. The filter confirm hides the dialog and calls updateFilterLabel. The presenter is never asked for data, so rcvTerminal stays empty and devNo and devStatus are never used. The refresh layout has no listeners either. The fix is to route every trigger through one helper that takes a page and a loading flag. It reads the org id from UserSessionCache and calls the TerminalPresenter's loadTerminals with devNo, devStatus, a null extra filter, the page, a size of 20 and the flag.

Pull-to-refresh reloads startPage without the loading dialog. Load-more asks for the page after responsePage's pageNumber, and falls back to the page after startPage when no page has arrived yet. A new search or a filter confirm resets to startPage with the dialog, because old pages no longer match the criteria. If the session has no org id, nothing is sent. I think a silent no-op is acceptable there. I keep the trimmed value only in devNo and leave the text box untouched, and I update that comment to match.

I still need to check that the presenter's result handling replaces the list on the first page and appends on later pages, and that it shows server errors as toasts. The test should seed an unbound terminal next to an activated one and check both rows on open. It should then filter to bound and see only the activated one, and search " 1009 " to see only the unbound one. Last, it should unlink the agent, search again and expect the refusal toast.